The Robolectric test setup for the web host builds its component container without data publishing or app compatibility turned on. It also talks to the real transmitter mediator and share webservice. Tests therefore cannot exercise publish and compatibility paths, simulate transmitter connections, or inject share-service faults. The test container should enable these features and use test doubles for both services.

Right now the test component is built through a ComponentBuilder chain. That chain sets bulk data and app-compat URLs, software info, the database, a foreground notification and the alert system. It never turns on data publishing or app compatibility, so those features probably stay at their defaults and are never exercised. The transmitter mediator and share webservice are the production ones. That means tests have no control over connection state or server responses. I want the test harness to drive those paths on purpose.

The builder already has interceptor hooks for both services. So I plug a SimulatedConnectionManager into setTransmitterMediatorInterceptor and a FaultInjectingShareWebservice into setShareWebserviceInterceptor. That beats subclassing the container or swapping production classes. I also call setDataPublishEnabled(true) and setAppCompatibilityEnabled(true) so the URLs configured just above actually matter. I still need to check that both test doubles have no-arg constructors and are usable under RuntimeEnvironment. Tests should pin down three things: publishing and compat checks run, simulated connections reach the mediator, and injected faults surface correctly.